The activity feed downloader no longer compiles against the shared list-downloader base class and the period-query helper it uses. The module should build again, with the activity feed still fetching and mapping items exactly as it does now, so the feed keeps working.

Today `ActivityFeedDownloader` extends `ListCoreDownloader<List<ActivityFeedItem>, ActivitiesParam, ActivityItem>`. That puts the response body first, the params second and the item type last. `ESDataSetDownloader` declares the base with the item type first (`HashMap<String, Any>`) and then `ElasticSearchResponse`, so the base probably expects item, body, params in that order. With the wrong order, the overrides such as `getRequest(par: CommonParam, params: ActivitiesParam): Response<List<ActivityFeedItem>>` do not line up with what the base declares. The fix is to reorder the type arguments to `ActivityItem, List<ActivityFeedItem>, ActivitiesParam`. The override signatures themselves can stay as they are.

The period helper is the same kind of mismatch. The code calls `getPeriodQuery(params.filter.period)`, but the helper is probably an extension on the period type, so I call `params.filter.period.getPeriodQuery()` instead. The same sweep touches nullability and named arguments in the DAOs, services and adapters. A test should check that the vsdUri and period values sent to `activityApi` are unchanged: an empty vsdUri still goes as null, and a missing start still becomes "1900-01-01".